The folder adapter and nearby launcher code use misleading or unclear names. The adapter's constructor calls the MainFragment it receives "context", even though it also takes a separate Context. The position lookup uses vague names and a redundant cast. Across the project, names with odd suffixes like "2" or "Z" hurt readability. The cleanup should leave behaviour unchanged.

In AppFolderAdapter, the constructor takes a MainFragment named `context` next to a real Context named `app`. That makes `context.getActivity()` read like a Context call when it is really a fragment call. I'm renaming the parameter to `fragment`. It still sets `mainFragment`, and it still derives `tabActivity` through the same instanceof check on `getActivity()`. In the position lookup, `positionMap` is already typed `HashMap<AppItem, Integer>`, so the `(Integer)` cast on `get` does nothing and can go. The `local` variable becomes `stored`, and `localException` becomes `ignored`, which says the catch is deliberately empty. The logic stays the same: position defaults to 0, the lookup needs non-null info and map, and it falls back when the entry is missing.

This belongs to a wider rename. `getApplicationZ` becomes `getApplication` in the fragments, `ErrorHandler2` becomes `ExceptionHandler`, and the ConfigPrefs `*2` methods lose their suffix. Every caller has to follow, including MainFragment's construction of this adapter. I still need to confirm that the new `getApplication` name doesn't clash with an existing method in the fragment base classes. Since nothing functional changes, the goal is a clean compile, with existing behaviour checks confirming that the adapter positions still resolve.